The edit-my-home screen does not compile. The top-level EditMyHomeScreen calls a content composable and passes state in a way that does not match the private content composable defined in the same file, and the loading check does not match how the UI state exposes loading. Fix the screen so it builds and shows the edit form, with a loading overlay while loading, including when it is opened without saved parameters.

EditMyHomeScreen calls EditMyHomeContent with viewState, isAddButtonEnabled, editHomeName, model, iconList and params. The private composable in this file is EditMyHomeScreenContent, and its parameters are uiState, isEnabled, text, viewModel, icons and data. The screen also unwraps its state with the by delegate, so it passes a plain icon list and a plain String name. The content composable probably expects the State and MutableState holders instead, so it can observe the icons and write the name back as the user types. Inside the content, isLoading() is called as a function, but on the UI state it is probably a property. I will call EditMyHomeScreenContent with the matching parameter names. I will keep iconList as the State returned by collectAsState and editHomeName as the remembered MutableState, and read uiState.isLoading as a property. I prefer this to changing the content's signature, because the content is the contract the rest of the layout is written against.

The one edge case is params. It is read from the previous back stack entry's savedStateHandle and can be null, but data must not be null. The comment already says that missing fields fall back to "". So when params is null I pass EditMyHomeScreenParams(0, "", ""), matching the existing fallback of the name to "". A test should pin down three things: opening the screen without saved params shows an empty name instead of crashing, the loading view is drawn over the layout while isLoading is true, and typing into the name field updates the shared state.